The training camp test only checks that the live list and the replay list open with the right activity and a title. It never shows that either screen lists an episode, or that tapping one leads anywhere. A regression that leaves these lists empty, or breaks the tap into the live room or the offline player, would go unnoticed. I want coverage of the real user path. An enrolled daily interview's live list should show its live episode, and tapping it should open the live room. A past week in the camp's replay tab should open that week's replays, and tapping an episode should open the player.

Today the camp test enrols in daily interview 41 and opens the training home. It then calls InterviewNavigator.openLiveList and openReplayList with id 3 and asserts the started class names, LiveListActivity and ReplayEpisodeListActivity. The only content it checks is a title string and "Replays". After that it checks the enroll bar. The lists could be empty and their item clicks dead, and the test would still pass.

I'll keep the enroll bar check as its own small test and drop the shallow list assertions. In their place go two tests that follow the path a user takes. For the live list I'll open it with 41, the interview the test just enrolled in, instead of 3. That way the served data should be the enrolled week's lecture. The test casts the started screen to EpisodeListActivity and reads its listView. That probably means both list activities share that base. I'll confirm this before relying on the cast.

The list's adapter is wrapped in a HeaderViewListAdapter, so I unwrap it to reach the EpisodeListAdapter. The sections arrive asynchronously, and the footer is added together with them. Waiting for getFooterCount() > 0 therefore tells me the sections are built. One catch is that every header's placeholder layout holds an episode_curr_live_list, so finding that view proves nothing. The real live section is the header whose list actually has an adapter. A second header is the lecture code's bar, which I match by the text "41-0417" and wait for separately. From the live section I take the first row and check it reads "第二讲 直播答疑". Then I click it and expect LiveActivity.

For replays I won't call openReplayList directly. The user reaches a week's replays from the camp's replay tab. So I find the ReplayWeeklyInterviewsFragment among the camp's fragments and take its listView. That list has a footer, so I wait until getCount() exceeds getFooterViewsCount() before clicking the first week row. The started screen should show "结构化面试上周回放". In the episode adapter, the first item after the headers should be "第三讲 唯物辩证法". Clicking the list at that position should start OfflinePlayActivity. Positions passed to performItemClick on the outer ListView include the headers, so I offset by getHeaderCount().

Other files need to change too. The fake server responses probably need this data: the enrolled interview's lecture code and live episode, and a past week with its replay episode. The test needs access to EpisodeListActivity.listView and the fragment's listView, which may mean relaxing their visibility. Imports shift as well. EpisodeListActivity, LiveActivity, OfflinePlayActivity, ReplayWeeklyInterviewsFragment and EpisodeListAdapter come in. The two old list activity imports go away, since the test no longer names them.

What the tests should pin down is this. The live list for an enrolled interview renders the lecture code bar and a live section whose row opens LiveActivity. A week row in the replay tab opens a titled replay list whose first episode opens OfflinePlayActivity. The header lookup helper calls getView a second time on a match. That is harmless here, because it only reads views.